After the i18n loaders are set up, every loader reports the same resource location, namely whichever one was set last, instead of its own. Also, when several threads ask for a loader for the first time, one can get a missing or half-built set of loaders. Each loader should keep its own resource location, and first access should be reliable under concurrent use.

Right now `resLocation` is a static field, and `setResLocation` writes `TVi18nLoader.resLocation`. So in `initLoaders` each loader overwrites the one shared value. For the CAM loader this happens to work, because `getBundle` is called with `camLoader.getResLocation()` straight after the set. Once all loaders exist, though, every instance's `getResLocation` returns the last location assigned. The existing comment says as much, that the value is shared by every loader instance. The fix is to make `resLocation` an instance field and have the setter assign `this.resLocation`. That makes the comment about reading the shared static field wrong, so it goes. I'll check for any other static references to `resLocation`.

The second problem is thread safety. `getInstance` lazily calls `initLoaders` when `loaders` is null, and `loaders` is assigned before any bundle loads. A concurrent caller can therefore see a non-null but partly filled table and get null, or two threads can both build it. I'll make both `initLoaders` and `getInstance` `static synchronized`, so they share the class lock. That seems simpler than double-checked locking over a `Hashtable`. The reInit path probably goes through `initLoaders` too, but it still needs a look. One behaviour stays as it is: if `getBundle` throws `MissingResourceException`, the later names are still absent and `getInstance` returns null for them. A test should pin down that after initialization each loader, such as the one under `I18N_LOADER_CAM`, returns its own location, like `I18N_LOCATION_CAM`, rather than the last one set.